In PostPreviewActivity.onCreate, several local variables use the "m" prefix that the codebase reserves for member fields. The names are mMainLayoutRoot, mMenusController and mCommentsList, and mCommentsList is misleading because the list holds the post being previewed, not comments. Readers can take these for fields, including the real mMainLayout field next to them. The locals should follow the naming convention, with no change in behaviour.

In onCreate I first assign the field mMainLayout from R.id.MainLayoutRoot. Then I declare a local mMainLayoutRoot that looks up the same view. That local goes to a local mMenusController's initActionbar with PUBLISH_ONLY. Later, inside the try block, a local mCommentsList is built that holds only mainPostController and is passed to MSAListAdapter. The "m" prefix makes all three read like members, and mMainLayoutRoot sits right beside the real mMainLayout field. mCommentsList also misnames its contents. I rename them to mainLayoutRoot, menusController and listItems, in line with the same cleanup in MSAActivity (adsView, actionBarCell) and ActivityHelper's setPreRunningTasks parameter.

I could instead reuse mMainLayout for initActionbar rather than looking the view up again. That changes the code rather than just its names, so I keep the duplicate lookup and only rename. Every reference sits inside onCreate, so each rename touches only its declaration and its uses. I still need to check that no new name shadows a field. There is no logic to test beyond the file compiling and the preview screen still showing the action bar and the single post.